Several Robolectric activity tests, including the staff add-document one, each repeat the same block to fake a photo coming back from the media picker: they register a small JPEG-like byte stream at a content URI, build a one-item MediaModel list, and feed it back as the picker's result. This duplication is noisy and easy to get subtly wrong in one copy. I want these tests to fake "user picked one photo" in a single shared way, so each test states only which URI it picked and the rest stays consistent.

Right now this test clicks staffAddDocumentRlMedia, grabs the next started activity as the picker, then by hand registers an input stream for "content://media/external/images/media/11" with bytes starting 0xFF 0xD8 and ending 0xFF 0xD9. It builds an ArrayList of MediaModel via MediaModel.copy with type "image", extension "jpg", the URI in both path slots and a flag value of 1 | 32 | 64 | 128 | 256. It then calls receiveResult with RESULT_OK and the list under "intent_injury_media". The same sequence appears almost verbatim in the immunisation, child document and sell-item tests, differing only in the URI and the two filler bytes in the middle.

I'll move that sequence into a small static helper in the testsupport package next to SignedIn, taking the activity, the picker intent and the URI. A base test class is the other option the code hints at, but these tests share nothing else structurally and already use static helpers from testsupport, so a plain utility fits better. The call site keeps its own URI so each test's file stays distinct.

One edge case: the helper writes a single fixed payload, so this test's middle bytes change from 3, 4 to 1, 2. That is probably harmless, since the start and end markers are unchanged, but I still need to check that nothing in this test, which reads backend requests as JSON, asserts on the uploaded bytes. After the swap, the imports for Activity, Uri, MediaModel, ByteArrayInputStream and ArrayList are unused and go. The existing assertions on the saved document should keep passing unchanged.